Tiles that are turned grayscale in TileMap come out wrong. Their shades don't follow the original colours' brightness, so the images look blotchy or inconsistent instead of like a clean gray version. Grayscale tiles need to reflect each pixel's real luminance. That way the desaturated map keeps recognisable detail and matches the colour version in brightness. The fault appears in both places where tiles are desaturated.

In both grayscale loops, TileMap reads each ARGB pixel and computes gray as 30% of pixels[n] >>> 16, 59% of pixels[n] >>> 8 and 11% of pixels[n]. None of these terms is masked to a byte. So pixels[n] >>> 16 still carries the alpha byte above red, and pixels[n] >>> 8 carries alpha and red above green. The last term is the whole signed int, so it can be negative or overflow once multiplied by 11. Gray is then truncated with & 0xff when the pixel is rebuilt, so the result is effectively noise and not a weighted luminance. The fix is to mask each channel with & 0xff before weighting. Because >>> binds tighter than &, pixels[n] >>> 16 & 0xff isolates red, and the same pattern isolates green. Blue needs parentheses around pixels[n] & 0xff. Alpha extraction and the reassembly stay as they are.

With masked channels the weights sum to 100, so the integer result stays within 0–255. Each term is divided separately, so rounding can lose a little. The same expression sits in two places, and both need the fix. I'd probably check elsewhere for copies too. A test should pin down pure white giving 254, pure black giving 0, and a pure red, green or blue pixel giving 76, 150 or 28 respectively at any alpha, with alpha preserved.